The action-driven live data only remembers the inner payload of the last successful load, so the message, error code and error flag from the server envelope are lost. It should keep the full last successful response, matching what success states now carry, and build correctly against the current error helper.

Right now, when the response does not take the error path, `ActionStateLiveData` stores `response.response` into `data` and emits `UIState.Success(response)`. The emitted state already carries the whole `ResponseBase<T>`, and `UIState.Success` is typed to hold a `ResponseBase<T>`. Only the cache keeps the bare `T?`. So anything reusing the cached value, probably after a swipe-refresh failure or a retry, can't rebuild the same state that was first shown. I'll retype `data` as `ResponseBase<T>?` and assign the response itself. I won't unwrap again where it's read, because that would keep two shapes of the same result around.

The failure path calls `Utils.errorResponse` with the named argument `throwable`. The helper's parameter now seems to be called `e`, so the call has to use that name or it won't compile. I still need to check every reader of `data` in this class, and confirm `errorResponse` returns something `UIState.Failure` accepts. A test should confirm that after a successful load, `data` holds the same envelope that was emitted, including `message` and `errorCode`.